Writing a table's own document stream back into it in insert mode currently fails, because every document already exists and each one is reported as a failed operation. An insert should leave an existing document untouched and not count it as a failure. That way, inserting a table's own documents completes without errors.

Right now `writeStream` walks the stream in groups of MULTIOP_DOCS and calls `writeDoc` for each document. Any exception from that call is collected as a `FailedOp`, and once a group contains failures the write stops. With an insert mode, `writeDoc` probably throws `DocumentExistsException` when the key is already stored. So feeding a table its own stream, where every key exists, turns every document into a failure, and the write ends with a `MultiOpException` after the first group.

The fix is to catch `DocumentExistsException` ahead of the general `Exception` handler and do nothing, so the stored document stays as it is and the loop moves on. I handle it per document rather than switching the mode to replace, because the insert must not overwrite anything. I still need to check that only insert raises this exception, so that replace and insert-or-replace keep their current behavior. Other exceptions, including the test-injected `DBException`, still count as failures. A test should insert a table's stream into that same table and expect no exception and unchanged documents, and it should also check that a mix of existing and new keys inserts only the new ones.